The address book screen fills its shared contact list from a background query while the UI may already be showing or reading that list, so the list can be seen half-built or changed off the main thread. Contacts should only become visible once fully loaded, and only on the main thread.

Right now loadContacts replaces the contacts field with a fresh ArrayList right away and then adds each row from the Phone content URI cursor straight into that field. Only afterwards does it post updateContactList to the UI thread. The comment says the adapter is touched only on the main thread, but the field it reads is being swapped and filled on whatever thread runs the query. Anything on the UI side that reads contacts in the meantime can see an empty or partial list. It can also hit an ArrayList being changed on another thread.

I'll build the rows into a local list and assign it to contacts inside the runOnUiThread lambda, just before calling updateContactList. That keeps every write to the field on the main thread. It also keeps the old list showing until the new one is complete. Simply making contacts a synchronized list wouldn't fix the half-filled view, so I'm not doing that. Whether the field is read anywhere else off the main thread still needs a look. The existing behaviour stays as it is: a null cursor or an exception leaves the adapter untouched, and a reload from settings still produces no duplicates. A test should check that contacts holds either the previous list or the complete new one, never a partial one, and that reloading twice gives no duplicate entries.